In MvcInjector, the activity and fragment injection paths each create the field's instance in a temporary local variable before assigning it. That leftover local adds noise to otherwise short methods. Tidy both paths so the code reads directly, with injection behaviour exactly unchanged.

Right now both injection methods make the field accessible and create a new instance with field.getType().newInstance(). They keep it in a local named obj, then pass it to field.set on the activity or the fragment. The local is used only once, so it adds nothing. I plan to pass the newInstance() result straight into field.set in both places. Evaluation order stays the same: the instance is created before the set, and any exception from either call still lands in the same catch block. That block logs through VLog.e and prints the stack trace.

I'm deliberately leaving the catch-all Exception handling and the reflective newInstance call alone. Swapping to getDeclaredConstructor().newInstance() would change which exceptions come back wrapped, and that counts as a behavioural change. Nothing else needs to change. A test should check two things. A field whose type has a no-arg constructor still gets a fresh instance on both the activity and the fragment paths. A type without such a constructor still leaves the field untouched.